The timestamp helper in ExpertActivity uses clumsy local names with a "local" prefix, such as localSimpleDateFormat and localCalendar, and this makes a simple function harder to read. Give the locals short, plain names. The GMT, Locale.US timestamp output must stay exactly the same.

Right now getDate() builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and Locale.US. It then gets a Calendar, sets its time zone to GMT and its time to System.currentTimeMillis(). It assigns that calendar to the formatter and formats calendar.time. The logic is fine. The problem is only the variable names. The "local" prefix tells a Kotlin reader nothing, because vals inside a function are already local, and it just makes the lines longer.

I am renaming the two vals to dateFormat and calendar and leaving every call and its order alone. That keeps the GMT behaviour the existing comment describes. I could rewrite this with java.time or set the time zone directly on the formatter, but that would go beyond a rename and risk subtle differences, so it is out of scope here. Because the names are local, nothing outside the function needs to change. A test should check that the output still matches the pattern and is in GMT whatever the device's default time zone is.